The car code is hard to follow because its names do not match what things do. The setup flag called "reversed" actually marks a car as computer-driven and turns on automatic gear changes. The physics member called "engine" is really the gearbox, which tracks the current gear, and the one called "tank" is really the rpm gauge. This makes it easy to misuse these flags and fields or misread the race logic. I want names that say what each thing means, with no change in behaviour. The public methods, including setReverse, keep their names so that callers still work.

Today setup takes a boolean named reversed and copies it into both physics.enabled and physics.engine.enabled. The engine member is a ComboTracker, and its stage is the gear: getGear returns it, and gearRatios is indexed by stage - 1. The tank member is a Throttle, and getPosX returns its current value cast to int. When the car crosses the line, step spawns result effects only if physics.enabled is false. So "enabled" really means the car is AI-driven, and "reversed" has nothing to do with reversing. The ComboTracker fed by the tank gauge is doing gear shifts against rpm thresholds.

I am renaming throughout to match that meaning. The physics flag becomes aiControlled, and the setup parameter gets the same name. engine becomes transmission, tank becomes rpm, and the private reverse flag in physics becomes pedalHeld. Car's public surface stays as it is: setReverse, getPosX, getGear and coast keep their names and signatures. Renaming setReverse would be more consistent, but it would push churn onto every caller for no gain in behaviour. Only its parameter changes, and it now forwards to the physics pedal setter. getPosX reading the rpm gauge looks odd once the name is honest. I am keeping its result the same here and leaving that question for a separate look.

Nothing should change in behaviour, so the edge cases are the existing ones and I must keep them intact. One value still drives both the AI flag and the transmission's enabled flag. coast still acts only after start and only while the transmission is disabled. setReverse is still ignored once started. In the finish check, isFinished is still tested before finish(), so the effects fire once. The doc comments need updating to the new terms. CarPhysics and ComboTracker get the matching field renames. Any other code that touches physics.enabled, engine or tank probably needs the same update, and I still need to search for it.

Tests should pin down the following. Setup with true sets both aiControlled and transmission.enabled, and with false clears both. getGear returns the transmission's stage. coast does nothing before start or when the transmission is enabled. setReverse has no effect after start. Result effects spawn only for a non-AI car, and only on its first crossing of the line.